The paging sources currently reach their page-offset helper through an object-style `Utils` holder in `app.builder`. When a refresh key is rebuilt from a neighbouring page's `prevKey`, it should call the package-level offset function directly, matching how `app.builder` is used elsewhere. The refresh-key results must stay the same.

In `getRefreshKey`, `ShiftPagingSource` finds the page closest to the anchor position. If that page has a `prevKey`, it returns `Utils.addInt(1, prevKey)`. Otherwise it falls back to the page's `nextKey`, and if there is no `nextKey` either it returns null. This happens in at least two branches. Other paging sources in the same package and in `app.nearby` call the same helper, or `Utils.adjustKey`, so they all need the same edit. Meanwhile `app.builder`'s file carries `@file:JvmName("Utils")`, which points to top-level functions rather than an object.

I'll change the import to `app.builder.addOffset` and replace both calls with `addOffset(1, prevKey)`. The null checks and the `nextKey` fallback stay exactly as they are. The only risk is behavioural: `addOffset` probably has to compute the same thing `addInt` did, which still needs checking. A test should cover three cases: an anchor page with a `prevKey` gives that key offset by one, a page without one falls through to the `nextKey` path, and a missing anchor gives null.